Code in MealEntryLoader, and in many lambda and action classes elsewhere, gets the Kotlin unit value through an unclear alias, no9.a. Readers can't tell it is just Unit, and the comment describing invoke's result is opaque. Code that means the Kotlin unit value should say so by name. Behaviour must stay exactly the same: the same values are returned.

Right now MealEntryLoader.invoke has two modes. In mode 0 it creates the continuation, calls invokeSuspend with no9.a, ignores what comes back, and returns no9.a. In the default mode it returns whatever invokeSuspend produces. Inside invokeSuspend, the branch that pushes the correction map into the MutableState also ends by returning no9.a. Most of the other classes hold no9.a in a local typed as Unit, so no9.a is probably the Unit singleton under a name that says nothing. I'll replace each use with kotlin.Unit.INSTANCE and add the import to this file. I'll also update the comment on invoke so mode 0 says it returns Unit.INSTANCE.

I'm not adding a local helper or a new constant, because that would just be one more layer between the reader and Unit. The same swap has to happen in every class that uses no9.a: the lambda types implementing lx2, nx2, by2 and similar, plus ActionDispatcher11, which also needs the import. Files that already declare Unit locals probably already import it, but that still needs a check. Once no callers are left, I need to decide whether no9 itself stays. A test should pin down that mode 0 still returns the same singleton as before, that the default mode still passes invokeSuspend's result through, and that the state-setting path still returns Unit.